The cart notification screen gets its date formatter from a separate `dates` package instead of the app's shared formatter in `formatting`. That shared formatter cannot yet render a remaining duration such as 299 seconds as "4:59".

The cart feature's wiring also builds its own tracker hub and resource provider instead of using the app-wide ones. I want one formatter, and shared tracking and resources.

Today `AppCImpl` imports `dates.DateFormatter` and builds two things itself. It creates `TrackerHub` with no arguments, so cart events probably reach no real tracking service. It also creates a fresh `ResourceProvider` from `component.getApplication()`. `formatting.DateFormatter` already exists, but it is an empty class handed to the membership page, which calls nothing on it. Keeping two formatters invites drift, so I'll fold the cart's needs into the shared one. I'll give it a method that renders seconds as minutes and a zero-padded seconds part, using `Locale.ROOT` so the digits don't vary by device locale.

Then `RemainingTimeMapper` and the presenter's imports switch to `formatting.DateFormatter`. In `AppCImpl`, the `TrackerHub` should take `component.getTrackingService()` and the resource provider should come from `component.getResourceProvider()`. Those accessors and the `TrackerHub` constructor probably change elsewhere too. I still need to check whether anything else uses the `dates` package before dropping it. Tests should pin 299 to "4:59", 60 to "1:00" and 0 to "0:00". Negative input would produce odd text, so the mapper's behaviour there needs a look.